The view-binding classes for screens such as the discover preview, favorites, opinions and section layout implement an interface and call a child-lookup helper from a package under com.torrodex.coach.articles.y5. The short names a and b give no hint of what they do. The classes should use the standard AndroidX view-binding interface and its child-view lookup instead. Readers should be able to recognise the standard contract, and the bindings should stop depending on that unclear package. What each binding looks up and when it fails should stay exactly as it is.

Right now DiscoverPreviewBinding implements `a` and resolves each required child with `b.a(rootView, id)`. Both come from com.torrodex.coach.articles.y5, and what they are is unclear from their names. Each lookup sits inside a labelled `missingId` block: a null result breaks out with `id` still holding the offending resource. The children are the back button, the heading, the instructions scroll view, the main button, the screen title and a text view. The text view's id comes from com.instabug.all.R rather than the app's R. FavoritesBinding, OpinionsBinding and SectionLayoutBinding follow the same pattern, so this is a cross-cutting swap, not a local fix.

I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById. I'm not wrapping the old helpers, because that would keep the unclear names in place. The per-view null checks and the `missingId` flow stay as they are, so a missing view is still reported by the first absent id. In this file the lookups have no casts, and none are needed because findChildViewById is generic. The other files keep their explicit casts, which is harmless. The instabug-qualified id stays untouched; its comment already explains the lookup only works if the layout uses that library id.

I still need to confirm that the viewbinding artifact is a dependency of this module. Any other classes still referencing the y5 types probably need the same treatment before those types can be removed. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes bind fail naming that id, including the instabug textView case.